The main fragment's recently-used file list can crash or show inconsistent data. The background scan rewrites the list the adapter is displaying while it is still on screen. Also, the fragment can't be recreated by the system, for example after a configuration change or process restore. The list should update only when a scan finishes, and the fragment should survive being recreated by the framework.

Right now the scan task's run() clears fileBeans and adds DisplayFile entries to it directly on the JobExecutor worker thread. fileBeans is the same list that recentlyAdapter was given through setBeanFileList. So while the worker runs, the RecyclerView may lay out or scroll against a list that is being emptied and refilled, with no notify call. That risks inconsistency exceptions or index errors. My plan is to give the anonymous Task its own private list, build the results there in run(), and only in onMainThread clear fileBeans, addAll the scanned items, and then hand the list to the adapter and notify as before. I considered making fileBeans synchronized or copying it, but that still leaves the adapter seeing changes before it's notified. Handing results over on the main thread is simpler and matches the code comment that says the list is rebuilt on the worker and handed over in onMainThread. The scanned list is per-task, so two overlapping scans don't share a buffer.

Separately, the fragment only has a constructor that takes a Context. The framework needs a public no-arg constructor to re-instantiate fragments. I'll add one and set context in onAttach so it isn't null after recreation. A test should check that the adapter's list isn't touched until onMainThread runs, and that the fragment can be recreated without crashing.